The health-info form's validation rules are written inline as repeated literals. The two number patterns (two-decimal and positive integer) and every maximum limit appear again and again, and each limit is typed twice: once for the check and once for the error message. The same kind of limits and the email pattern are also repeated across the login, registration, profile, password-reset and cycle-edit screens. I want these rules defined once, in a shared place, so that a limit can't be changed in one spot and left stale in another. Users should see exactly the same validation behaviour and messages as today.

Right now the health-info activity builds two validators inline. The TextInputValidator covers basal body temperature, follicle counts, endometrium thickness, follicle sizes, antral follicle counts and the hospital fee. The EditTextValidator covers the E2, LH, P4, FSH and hCG hormone fields through each layout's inner EditText. Decimal fields use "^\\d+(\\.\\d{1,2})?$" and integer fields use "^[1-9]\\d*$". The maximums are 25.0 for the follicle counts, 20.0 for the endometrium, 40.0 for the follicle sizes, 30.0 for the antral counts, and 10000.0, 200.0, 100.0, 200.0 and 20000.0 for the hormones. Every maximum is typed twice: once in the ValueValidator and once as the argument to label_error_max_value.

That duplication is the real problem. If someone edits one of the two copies, the check and the message drift apart silently, and nothing fails. The same regex strings are spread across many builder calls, and similar literals appear on other screens: the email pattern, the 255, 2 and 8–50 length limits, and the 100 cap in the cycle editor. So I'll pull them into named constants. These are nested classes on the project's Constant class: a HealthInfo group for the patterns and the per-field maximums, and a User group for the email pattern and the length limits. I'll name each maximum after the field it guards, not after its value. LH and FSH are both 200.0 today, but they are separate quantities, so each gets its own constant. The right and left follicle fields share one constant because they are genuinely the same rule. A resource-file approach is an option, but the validators want typed Java values and compile-time references, so constants are simpler.

The type of each maximum matters. The message argument today is a double literal like 25.0, so the format output depends on that. If a constant were an int, a %s placeholder would print "25" instead of "25.0", and a %f placeholder would throw at runtime. I need to check the placeholder in label_error_max_value and keep every HealthInfo maximum a double. The cycle editor currently passes the int 100 to ValueValidator but 100.0 to the message. Sharing one double constant there depends on ValueValidator accepting a double, which it already does in this activity, and it makes the check and the message agree.

Behaviour should be identical, but I'm not changing any rule's semantics. The integer pattern still rejects "0" and leading zeros, and the hospital fee still has only that pattern and no upper bound. The hospital fee, like the other fields here, gets no RequiredValidator. Whatever the validators already do with empty input still needs a look, but nothing about that changes here. The comments above each builder describe the limits generically, so they stay accurate.

Beyond this activity, every screen that uses a constant needs the Constant import if it lacks one. That applies to the cycle editor, password reset and login. The constant class itself needs the new groups, with the same values and escaping as the current literals. I'll compare those escaped regex strings carefully, because a single lost backslash would change the pattern without any compile error.

A test should pin the constants to the current values, so an accidental edit shows up. It should also drive the validators at the edges. "25" passes for a follicle count and "26" fails. "0" and "1.5" fail the integer rule. "12.34" passes the decimal rule but "12.345" does not. "20000" passes for hCG and "20000.01" fails. Finally, it should check that the rendered max-value message still reads the same, with the decimal form of the limit.